The hour-range picker used across the booking, budget and recurrent-availability screens has an unclear name, "RennoRio". It appears in the component class, its package, the binding field on the layouts and the recurrent bottom-sheet dialog. Nothing in the name says that the component picks a start and end hour, so the code is harder to read and search. The component and its dialog should carry a name that describes what they do. Every caller and test should use that name, and the behaviour should stay exactly as it is today.

Today the booking flow test reaches the hour grid through `once.binding!!.rennoRio` cast to `WebelRennoRio`. Its helper `pickHour` pulls `binding.hourGridLayout.binding.rvHours` out of that component and fires the adapter's `onSlotClick` for the row whose `HourItem.hour` matches. The recurrent test looks up the bottom sheet by the tag "recurrentRennoRioFragmentDialog" and casts it to `RecurrentRennoRioDialog` so it can read `txtSubTitle`. None of this is wrong behaviour. The problem is only the name: the view is an hour selector, and everything around it (the grid, `onHourChangeListener`, `getStartMinutes`/`getEndMinutes`) already speaks in hours.

I'm renaming the component to `WebelHourSelector` under a `components.hourSelector` package, and the dialog to `RecurrentHourSelectorDialog`. The layout view id changes too, so the generated binding field becomes `hourSelector`. I'm not adding a typealias or keeping the old class around as a forwarding shim. A half-renamed API would leave two names for one thing, and the callers sit inside the project, so updating them directly is cleaner. The change is mechanical but wide. It covers the component source and its package directory, the layout XML id, the dialog class, `SaveSlotClickAction` in `clicks` (its constructor type and the binding field it reads), the booking-flow code that opens the dialog, and the other tests (`BookingFlowModalTest`, `CreateBudgetFlowActivityTest`). The layout-order assertions in the budget test use the binding field name, so they need updating as well. Other layouts and code that reference `R.id.rennoRio` probably exist and still need a search. The dialog's own view lookup uses `R.id.rennoRio` to find the component, so the id must change there too.

Some string literals carry the old name: the fragment tag "recurrentRennoRioFragmentDialog" and the result key "recurrentRennoRio" passed to `listener.onResult`. I'm leaving both as they are for now. They form a contract between the place that shows the dialog, the place that handles its result, and the tests. Changing them means every producer and consumer has to agree, which is a separate, behaviour-touching step. The tests therefore keep finding the fragment by the old tag and only cast it to the new class.

For verification, the existing tests are the right pin. `pickHour` must still resolve the grid through the renamed binding and select hours `start` and `start + 1`. The recurrent sheet must still show `choose_time_to_start_and_finish` in its subtitle. If those pass unchanged apart from names, the rename kept behaviour intact.